The logging call for an unknown post type chip id wraps `PostEditFormHelper.logger.atInfo()` in a `LogRecord` cast it does not need. The cast adds noise and hides what the call chain returns. Remove it without changing what gets logged or which log site is recorded.

In `PostTypeChipListener`, the fallback branch handles chip ids that match no known post type. It casts `PostEditFormHelper.logger.atInfo()` to `LogRecord`, calls `withInjectedLogSite` on it, then casts that result to `LogRecord` again before calling `log`. The inner cast probably adds nothing, because `withInjectedLogSite` can be called on whatever `atInfo()` returns. It reads like type-erasure leftovers and makes the chain harder to follow. I drop only the inner cast and keep the outer one, because I am not sure `withInjectedLogSite` returns a type that exposes `log` without it. The injected site arguments, the message and the `i` argument all stay as they are.

The same kind of cleanup is being done around the codebase: redundant casts on logger chains and on `ServiceLocator2.get` calls. The first thing to check is that the file compiles. A test could pass an unknown id and confirm that the info message is still logged and that the post type then falls back to `POST_TOPIC_TYPE_UNSPECIFIED`.